Fullscreen web pages, such as games launched through the game-launch link, still show the action bar: the no-title request does not hide it on this AppCompat screen. Also, when a screen is given both a URL and HTML, the HTML fragment replaces the URL page. Fullscreen pages should show no action bar, and with both extras the URL page should be the one shown.

In WebViewActivity, setFullScreen calls the framework requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. The activity probably builds on AppCompatActivity, whose support action bar does not honour the framework request. So the fullscreen window still shows the bar. Switching to supportRequestWindowFeature fixes this without touching themes or hiding the bar by hand later, and non-fullscreen pages still get their bar. Separately, onCreate runs initFragment for the URL and then, in an independent if, again for BUNDLE_HTML. Making the HTML branch an else-if means the URL page wins when both extras are present.

For tests, I add a TestApp helper that reads getSupportActionBar() and treats a null bar as not showing. In GameTest.launchV1 I open the launched WebViewWithCloseBtActivity intent, which is why the method now throws Exception, and assert there is no action bar. BridgeTest checks that the fullscreen page has no bar, that the non-fullscreen pages do, and that a page given both extras loads the URL.